The JavaScript call that asks for the keyboard height sometimes never gets an answer. If the height has already been recorded from another path, such as when the app resumes, before the measurement arrives, the promise stays pending forever. It should resolve exactly once with the measured height.

When `keyboardHeight` is 0, the code creates a `HeightProvider` for the current activity and registers a listener. The listener, only when `keyboardHeight == 0 && height != 0`, sets `keyboardHeight` and then resolves the promise. So the shared field does two jobs: it caches the height and it guards against resolving more than once. Once a resume listener also writes the same height into `keyboardHeight`, that write can land before this callback runs. The guard then sees a non-zero value, skips the resolve, and the caller hangs.

I'll give the anonymous listener its own `resolved` boolean and check `!resolved && height != 0`. That ties the at-most-once rule to this particular promise instead of to shared state that other code can change. I could stop the resume path from writing the field, but the cache is probably useful there, so I'd rather separate the concerns. Zero heights still never resolve. Later heights still neither resolve again nor update `keyboardHeight` from this listener. The resume listener that writes the field is part of the wider change and still needs a look. A test should set `keyboardHeight` before the callback fires and check that the promise still resolves once. It should also check that repeated callbacks resolve only once and that a height of 0 never resolves.